The test that checks the analytics "What's new" sheet on match details shows once and never again after dismissal is unreliable. It only resets an in-memory flag, so a persisted "already seen" value from earlier runs or tests can hide the sheet. The test should always begin from a true "not seen yet" state.

Right now theWhatsNewSheetShowsOnceAndNotAgainAfterItsDismissal resets only MatchDetailsViewModelTest.analyticsWhatsNewSeen to false before building the ScreenHost. Whether the sheet shows probably also depends on the preferences repository behind app.graph.provider1, which is backed by a DataStore. That store persists across tests in the same process, and maybe across runs. If an earlier test dismissed the sheet and wrote true under hasSeenAnalyticsWhatsNewKey, this test finds the sheet missing and fails for a reason unrelated to its own behaviour.

I'll cast provider1's result to DataStorePreferencesRepository and write false to hasSeenAnalyticsWhatsNewKey in a runBlocking edit before the screen is composed. Writing the key explicitly is narrower than clearing the whole store and leaves other preferences alone. It does assume provider1 really is that repository type, and that its dataStore and the key can be reached from the test. The test then pins down both halves: the sheet appears on the first visit, and once dismissed it stays hidden.